The import block in this activity has stray blank lines scattered through it: doubled blanks between groups and a leftover blank right after the app's own imports. It makes the header look untidy and noisy in reviews. The wanted outcome is a clean import section with single blank lines between groups.

The import section has three spots with an extra empty line. There is one between the android.widget imports and the br.com.mirovan.isenhas group, one after share_list, and one after ResultNoteAuthListener. In each spot two blank lines separate groups where one is enough. None of this changes behaviour. It is only formatting noise that probably built up as imports were added and removed over time. I will delete just those extra blank lines and leave every import statement and its order as it is.

I am not reordering or regrouping the imports, for example moving androidx next to the android imports. That would widen the change and make it harder to check that nothing else moved. The only check I need is that the file still compiles with the same set of imports. There is no runtime behaviour to test. Other files get similar tidying separately.